Tests currently never check that an ad query carries the device's GPS position. We want a test proving that the last known network location ends up in the query's latitude and longitude. We also want location state from one test not to leak into the next, so results stay repeatable.

The test support class resets static SDK state between tests. It clears the adRequested and listenerRegistered flags on AdSdk, empties WebHandler's sMap and sWebViews, and resets the stub's tracking refusal. It does nothing for LocationHelper. LocationHelper probably keeps a static lastUpdateTime and skips refreshing the location when that time is recent. If so, once one test has read a location, a later test's shadow LocationManager fix could be ignored, and the GPS assertions would depend on test order.

I add a reset of lastUpdateTime to 0L in the same reflective setStatic style the helper already uses. I do this instead of adding a test-only reset method to LocationHelper. Whether LocationHelper also caches the location itself still needs checking. The loading test sets the network provider as enabled with a fix at 22.5 and 113.9, then asserts both values on query.getGps().